Several views and toasts are driven by bare integer literals, such as setVisibility(0) and setVisibility(8), or 0 for a toast's duration. Readers have to know the Android values to follow show/hide logic. Replace these magic numbers with the named framework constants, keeping behaviour unchanged.

In RecentActivityWidgetV2 the claim number view is shown with setVisibility(0) when recentActivityModelV2.userClaim is non-null, and hidden with setVisibility(8) otherwise. The comment above already speaks of GONE, yet the code never says it. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those constants leaves behaviour exactly as it is. That includes the click listener and the expanded claim_no text. Here the class already uses View, so probably no new import is needed. Other files may need android.view.View imported.

I'm doing this as a plain literal-to-constant sweep, not extracting a helper, because each call site is a single line and a wrapper would hide the intent again. The same pass covers other setVisibility calls and Toast durations, which become Toast.LENGTH_SHORT, plus status codes where a named constant exists. A test should check that the claim view is VISIBLE with the ticket text when a claim exists, and GONE when it doesn't.